When a user pulls to refresh on the grades screens (grades list, professor activities, professor students, student grades), nothing is fetched if the per-key "refresh in progress" mark is already set. The spinner appears and no request goes out. If that mark is stale, or the user simply wants fresh data, a forced refresh silently does nothing. A forced refresh should always reach the server. The non-forced path should keep avoiding duplicate calls. The same problem exists in the other list tasks, and they should all behave the same way.

In each branch of GradesTask, the code checks the model's getLastRefresh(key) first. When it is true, the code only calls showSwipeRefresh(true) and stops. Only otherwise does it evaluate isTimeToRefresh(lastUpdate) || forceRefresh. Because the in-flight check comes first, forceRefresh never gets a say while the mark is set. The comments say every completion and error callback clears the flag. Even so, a user-initiated refresh should not depend on that bookkeeping being perfect, and it should not be blocked while a mark is set.

The smallest fix is to make the in-flight guard apply only to non-forced calls: getLastRefresh(key) && !forceRefresh. A forced call then falls through to the existing else-if, which already contains forceRefresh, so it fetches. Reordering the branches would also work, but it would change the structure of every case. Clearing the flag before calling would also work, but it would hide the intent. The chosen guard is a one-line change, and I repeat it the same way in ContactUsTask, FileTask, SurveyTask, ScheduleTask, EventTask, MessageTask (including getLastRefreshByUser), HistoricalCourseTask and AttendanceTask.

One edge case: a forced refresh during a genuine in-flight request now sends a second overlapping call for the same key. Whichever response lands last probably wins, and the flag is cleared by the first callback. I accept that for an explicit user action, but it is worth checking that the callbacks tolerate it. A test should pin down three cases for each grades action. First, with the flag set and forceRefresh false, only the spinner is shown and doGetList is not called. Second, with the flag set and forceRefresh true, doGetList is called. Third, with the flag clear, the existing stale/forced behaviour is unchanged.